The driver map tests repeat the same long condition in several places to decide that the driver's route is running: the toolbar's finish-route item exists and is visible. Some tests join it with other checks, such as the bus marker showing or the driver being online. The copies are noisy, hard to read, and could drift apart if one is edited and another is not. The tests should state this wait once under a readable name. Every test should keep waiting on the same condition it waits on today, so behaviour does not change.

Today, in DriverMapTest, each test that starts a route on the server and opens the map waits on the same inline lambda. It looks up R.id.finish_route in the toolbar menu, checks that it is not null, looks it up a second time, and checks isVisible. Several tests use it alone. One adds bus(map) != null after the connection history arrives. Another adds servers.online(DRIVER) before it finishes the route. The wait means one thing, "the route runs", but each test has to read as menu plumbing to say it.

The cause is plain duplication. No helper names the idea, so each test spells it out. The fix is a private boolean method beside the existing menu() helper, with a short doc comment that says the toolbar offering to finish the route means the route runs. The tests that wait on it alone can pass a method reference to waitFor. The combined waits call it inside their lambdas and keep their extra checks. This fits the way ChildInfoTest is getting a crop helper for its repeated crop steps.

I could widen menu() or add a general helper that checks whether any item is visible. But the tests are about the route state, not about menu items. A general helper would still leave readers to work out what finish_route's visibility means. A named predicate reads better at the call site. The test that waits for start_route after finishing is a different state, so I leave it alone. Naming it too is not needed here.

The null check has to stay ahead of isVisible and keep its short-circuit order. The menu may not be inflated yet when waitFor first polls, and dropping the check would turn a wait into a NullPointerException. The helper keeps both menu lookups the same as before. The extra conditions in the combined waits also need their order kept: routeRunning() first, then bus(map) or servers.online(DRIVER), joined by && as before. That way no test passes sooner or later than it does now.

Nothing outside this test class needs to change. No new test is needed, because the work is a refactor of test code. The check is that the existing tests still pass unchanged: the route starts, fixes draw the bus, arrival at school asks to confirm, losing the connection shows its dialog, offline mode after a finished route works, and the map controls act as before. If one of them starts to fail, the helper has changed the condition and needs another look.